The my-orders manager is out of step with the rest of the app. It still imports the API error checker, the API exception and the remote-config-fetched event from older shared packages. Its order-list state type, and that state's orders field, also no longer match what the order list fragments and the submitted-order manager now use. The manager should build against the common network model package and the app's own event package. It should expose the same state and list-data types the fragments consume, so the order screens compile and keep behaving as they do today.

Right now MyOrdersManager keeps its state in a RealMvRxStateStore seeded with OrderListState(). It exposes that state through `state`, `stream` and `bindToLifecycle`, and every handler edits `s.data.orders`. The error handling relies on ApiErrorChecker and ApiException from a shared.android.core.network.error package, and it listens for a RemoteConfigFetchedEvent from a shared config package. The neighbouring files are moving all of these onto two locations. ApiErrorChecker, ApiException and ServerException come from net.fenvinex.android.network.lastmile.common.model, and RemoteConfigFetchedEvent comes from com.melvarel.agentapp.v3.common.model.event. The fragments are declared as OrderContentFragment<ListData, State>, and SubmittedOrderManager now builds ListData where it used to build OrderListData. So this manager is the piece still pointing at the old names, and its old imports probably no longer resolve.

The fix is mechanical. I point the three imports at the common model and event packages. OrderListState becomes State everywhere: the store's initial value, the `state` getter, the `stream` and `bindToLifecycle` return types, `applyStateUpdate`'s block parameter, `setState`'s receiver lambda, and the two resets in `clearOrdersAndStopPolling` and `stop()`. The list field on the data object is now `list`, not `orders`, so every `indexOfFirst`, `getOrNull`, indexed read, `toMutableList` and `copy(orders = ...)` becomes `copy(list = ...)`. I could instead keep a typealias or an `orders` accessor so this file stays untouched. But the fragments already consume State and ListData directly, and a second name for the same thing would only leave two ways to spell it. One consistent name is clearer.

The order logic itself must not move. In the assigned-order path, an order whose updatedAt is before the data's requestedAt is ignored. A stored copy with a strictly later updatedAt wins, and an equal timestamp still replaces it. An unknown id gets index -1 and is appended at the end whatever the sort type. The removal path returns early on a negative index. The status-update path clears and stops polling when the status changes, and otherwise replaces the entry in place. `confirmOrderUpdates` only copies in the new lastConfirmedUpdateTime. Each of these reads `s.data.list` from the snapshot handed to the block and writes a new list through `setState`, so the rename must cover every read and every write. If one `orders` survived, compilation would flag it rather than leave a silent mismatch.

The comment in `stop()` still says the state is "a fresh OrderListState". The behaviour it describes stays true, but the type name in it goes stale, so I may want to reword it. I also still need to check that the equality and field semantics of the new State and ListData match what these handlers assume, chiefly that `data` is nullable and carries `requestedAt`.

Beyond this file, any caller reading `myOrdersManager.state.data.orders`, or typing a subscription as Observable<OrderListState>, needs the same update. The completed and in-progress list fragments probably subscribe through `bindToLifecycle` or `stream`, so their subscriptions need a look. The Bus subscription for RemoteConfigFetchedEvent only works if the posted event and the subscribed event are the same class. I need to confirm that whoever posts it uses the new package too.

Tests should pin down that behaviour survives the rename. An assigned order older than requestedAt is dropped. An equal updatedAt replaces the stored order and a later stored one is kept. An unknown id is appended last. Removing an absent id leaves the list unchanged. Confirming updates changes only lastConfirmedUpdateTime. After `stop()` the state is a fresh empty State.